Several local variables in the `Data` class have names that hide what they hold, which makes the texture loading, path-table parsing, nearest-control-point search and path interpolation code harder to follow. `bIs` is a bare flag, `array` holds a single string token, `long_s`, `long_d` and `long_a` are distances, and `steoZ` is a typo for the z step. I want these renamed so each name says what the variable means. Nothing about behaviour should change. The existing comments that refer to these variables should stay accurate.

The class `Data` has several methods whose locals read poorly. In the texture loop, `bIs` records whether some model in the list, possibly `pModel` itself, already shares the texture file. The comment above it says that once `pModel.m_nTex` is set, the loop also visits `pModel` itself, so the flag turns true and only the transparency flag is copied. The flag decides whether the file is loaded at all, so `alreadyLoaded` matches how it is used. The comment names the flag directly, so I have to update it together with the variable or it will point at a name that no longer exists.

In the path-table reader, `array` holds one trimmed token from the tokenizer. That token is either "m", which stores 9999, or a float. Calling it `array` suggests a collection, so I'll call it `token`. The comparison with "m", the 9999 sentinel and the `Float.parseFloat` call all stay exactly as they are.

The nearest-control-point search keeps two running minima, `long_s` for the source position `sP` and `long_d` for the destination `dP`. Both start at 10000000. It also uses a scratch value, `long_a`, which is reused for both distance computations on each row. I'll rename them `sourceDist`, `endDist` and `dist`. That pairs them with `Source_Num` and `End_Num` without my touching those names, which may be read elsewhere and are outside what I want to change here.

The comparisons are strict greater-than, so on a tie the earlier row wins, as the comment says. I have to keep the operators and their operand order exactly as they are. Reusing one `dist` for both checks is fine because each value is used right after it is computed. I could have introduced two separate distance locals instead, but that goes beyond a rename.

Two interpolation methods declare `stepX, stepY, steoZ`. One fills `listPathT`, the other `listPathD`. `steoZ` is plainly a typo for `stepZ`. In each method it appears in three places: the declaration, the `(z2-z)/n` assignment, and the `setZ` call inside the inner loop. All three have to change together in both methods, or the code won't compile.

Every one of these variables is a local, so no other file can depend on their names. The field names, like `m_texName` and `m_bTransparency`, and the method signatures stay untouched. I'll leave the Chinese comments next to the step lines alone. Beyond a clean compile there isn't much to test. A useful check is to compare the nearest-point results for fixed inputs and the sizes and coordinates of the interpolated path lists before and after the rename, and to confirm that a path table containing "m" entries still produces 9999.